When Android recreates the patient list screen, for example after the process is killed or the configuration changes, the list fragment loses its type. It comes back with an empty patient type and no access, so the wrong data or a "closed" tip shows. The fragment should come back with the same type, patient category and access setting it had before.

Right now PatientListFragment takes fragmentType in its constructor. In that same constructor it sets diagMode, patientType, hasAccess from AppState.userSetInfo, and closedTipMessage. The system only ever rebuilds fragments through the no-arg constructor, so a restored instance never runs this code. It ends up with the default type, an empty patientType and hasAccess false. The fix is to store fragmentType in the arguments bundle, which survives recreation. The derivation moves into onCreate, where the type is read back from getArguments(). I could instead save the type in onSaveInstanceState, but arguments are the standard route and match what the ServiceSetMealFragment and DiagRecordFragment changes do for their patient beans.

One side effect: hasAccess is now read at creation rather than at construction. It is still a one-time read, so I am updating the comment to say so. getArguments() will be null if anything builds this fragment through the no-arg constructor without arguments. The other constructor callers probably need a look. A test should recreate the fragment and check that fragmentType, patientType and hasAccess match the original.